The comment request methods in CommentRequestManager use parameter names (extId, targetId, lastPublishedTime) that don't match what the values actually mean. Callers misread which id goes where. The signatures should say plainly what each argument is. Behaviour and argument order stay the same.

Today getCommentList takes targetType, a String extId, a long targetId, lastPublishedTime and querySize. addComment takes content, a String extId and targetType. Both pass these values straight through, in the same order, to GetCommentListRequest and AddCommentRequest. The trouble is naming. The String is the identifier of the thing being commented on, but it is called extId. The long, which is called targetId, is really a plain id, probably a paging cursor, and lastPublishedTime is really a publish time. A caller who reads targetId will likely put the target's string key into the wrong slot.

I'll rename the String to targetId, the long to id and lastPublishedTime to publishTime, and update the inline comment to match. I'm keeping the types and the argument order, so every call site still compiles and behaves the same. Only the names move. The request classes' constructor parameter names should probably get the same names, which still needs a look. There is no behaviour to test. At most a check that the arguments reach the request in order.